The travel screen no longer builds against the current base activity, which sets raw layouts under a different name. It should set its layout the same way as the other activities, and show NoTripsFragment as its root fragment, reusing an existing instance.

Right now onCreate calls setContentLayout with activity_travel, then looks up an existing TravelFragment with findFragment and builds one with newInstance(true) only when none is held. The activities built on BaseActivity are moving to setContentViewRaw, so setContentLayout here probably no longer resolves. The root fragment also has to become NoTripsFragment. I keep the existing pattern of finding a held instance before creating one, so a recreated activity does not stack a second copy. The rest of onCreate stays as it is: the translucent status bar, initViews, and loadRootFragment into R.id.root. The layout is still set before initViews looks up views.

I still need to check two things. First, that NoTripsFragment offers newInstance(boolean) with the same meaning as before. Second, that nothing else in the activity expects a TravelFragment type. A test should recreate the activity and assert that exactly one NoTripsFragment sits in R.id.root.